The logging and utility helpers are scattered across several packages under different names (util, utils, a, config), so activities import inconsistent classes and call differently named logging methods. DefaultReadActivity should use the one shared logger package and its debug-level call, like the other screens do.

DefaultReadActivity imports Logger from com.ixrevo.util and calls Logger.log to record the incoming book_id, which defaults to 0 when the extra is missing. The other activities are being moved onto a single com.ixrevo.Utils package. That package exposes a Logger with level-named methods such as debug and info in place of a generic log. If this file keeps the old import, it will probably stop compiling once the old helper is gone. I could keep a log alias in the new Logger. But the other screens all switch to debug, so matching them keeps the logging calls uniform and the level explicit.

The change is small. I swap the import to com.ixrevo.Utils.Logger and turn the book-id message into a debug call with the same tag and text. The bookId branching and its gap, where an id outside 0–3 leaves pageImages null, is a separate issue and I am not touching it here. Nothing here needs a behavioral test. A build that compiles against the new Logger, plus a check that no references to the old util package remain, is the useful confirmation.